The goal progress dialog's title highlight can crash the screen. Its colour string is parsed with a call that throws on input it cannot read, so the dialog falls over instead of just skipping the highlight. Bad or missing colour text should leave the title plain and readable. The same holds for the other goal dialogs that highlight amounts in colour.

Right now GoalProgressFragment builds its title, decodes a colour string with StringDecoder.decode, and hands it to Color.parseColor. It then only enlarges and colours maxText when highlightColor != 0. That check suggests zero is meant to mean "no colour". But Color.parseColor never returns zero for bad input; it throws. So the guard does not protect against a bad colour string, and the dialog crashes instead of showing plain text. Wrapping each call site in its own try/catch would work, but PriceFragment, RewardFragment, ColorSpanConsumer and MoneyProgressFragment all follow the same pattern. I would rather have one shared helper in app.text.codec, next to StringDecoder, that is probably meant to return 0 on failure. That keeps every existing != 0 guard meaningful.

I need to check whether android.graphics.Color is still used elsewhere in these files before touching the import. A test should pin two things. An unparseable colour string must leave the title as unstyled text with no exception. A valid colour must still colour and enlarge the max value exactly as before.